The IRRF PLR table item entity only carries its identifier. It has no way to store the index (rate) for the row, and it cannot say which IRRF PLR table it belongs to. That makes the entity useless for holding the table's rows. The entity should persist an index value and link to its parent table. Both should also be available to the generic query finder and the dynamic reports, like the other item entities.

Right now ItemTabelaIRRFPlr maps only the primary key, ID_ITEM_TABELA_IRRF_PLR, plus the usual equals/hashCode. An item of an IRRF PLR table needs a numeric index. It also needs a reference to the TabelaIRRFPlr it belongs to, or it cannot be loaded or grouped by table. The sibling item entities being filled out together with this one follow one pattern. Scalar columns are Double properties annotated with @Column. References are @ManyToOne with FetchType.LAZY and a @JoinColumn to an ID_ column. Each getter also carries @QueryFieldsFinder and @DinamycReportMethods, so the field shows up in searches and reports.

I'll follow that pattern here. I'll add indice as a Double mapped to INDICE, labelled "Indice". I'll add tabelaIRRFPlr as a lazy many-to-one joined on ID_TABELA_IRRF_PLR. Its finder field will be "tabelaIRRFPlr.identificador", so searching goes by the parent's key rather than the whole object. I'm choosing a unidirectional many-to-one over a collection on the parent because that matches how the other items reference their headers. This class will now need the FetchType, JoinColumn and ManyToOne imports. Neither new mapping sets nullable, so both columns stay optional. Double matches the other numeric columns, even though BigDecimal might suit a tax rate better.

I still need to check that TabelaIRRFPlr exists as an entity with an identificador. I also need the database columns INDICE and ID_TABELA_IRRF_PLR created by a migration. A test should persist an item with an index and a parent table, reload it, and check both values. It should also confirm that the parent loads lazily and that filtering by tabelaIRRFPlr.identificador works.